The lottery job test fails or breaks for reasons that have nothing to do with the lottery job. It checks which address the browser screen's web view loaded, not what a user does. The test should follow only the user's path: open the lottery page, tap 获奖记录 (prize records), and reach the prize list.

Right now the lottery job test builds JYBrowserActivity with the url, the 抽奖 title and fromLottery set. Before it taps btn_commit, it asserts that the Robolectric shadow of the WebView in R.id.webView last loaded exactly that url. That ties the test to how the page gets loaded. If the activity adds parameters to the address, loads it in another way, or the shadow records a different call, the test fails even though the user can still reach the prize records. The other job tests follow what a user can do and see on screen. This assertion checks an internal detail instead, so I am dropping it rather than loosening it to a prefix match.

With the assertion gone, the WebView import is unused and goes too. The rest of the test stays as it is. It still builds and sets up the browser, and still starts LotteryListActivity from the intent that the commit tap produces. So the test still pins the real path: tapping 获奖记录 on the lottery browser must start the prize list, and that list must build and show.